UpdateSessionAction's invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and the class imports that type only for this read. It triggers unused-variable warnings and misleads readers into expecting a suspension point. The body should be cleaned up without changing behaviour.

In invokeSuspend, UpdateSessionAction stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. After that it only calls ResultKt.throwOnFailure($result) and then goes on to the repository and its userDao (a LocalPinMemberQueries). From what I can see, suspended is never returned or compared, so the body probably never suspends and the marker is dead. Dropping the local also leaves the CoroutineSingletons import with nothing to refer to, so I remove that import too. I keep the others, since Continuation, SuspendLambda and ResultKt are still used.

I could keep the local and hush the warning, but that keeps a false hint that this lambda suspends. Before I delete it, I want to look through the rest of invokeSuspend to confirm that suspended is not read further down. Reading COROUTINE_SUSPENDED has no side effects, so behaviour does not change. No new test is needed: existing tests of the session update should still pass, with throwOnFailure still propagating a failed $result.